The Room open-helper delegate for the `backup` table overrides methods named `a` through `g` and reaches into the database through `h` and `a_5`. Nobody can tell from those names which hook is table creation, drop, create, open, pre-migrate, post-migrate or validation. The other Room delegates in the repository are moving to the real androidx Room API names, and this one needs to follow so it builds against the same library and can be read and maintained. Its behaviour must stay exactly as it is: same SQL, same identity hash, same callback order.

Today this delegate overrides seven single-letter methods. From their bodies I can map them. `a` runs the CREATE TABLE statements and writes the identity hash row, so it is createAllTables. `b` drops `backup`, so it is dropAllTables. `c` loops the database's callbacks calling their first method, so it is onCreate. `d` stores the database, initialises something, then loops the callbacks, so it is onOpen. `e` is empty, so it is onPostMigrate. `f` drops FTS sync triggers, so it is onPreMigrate. `g` builds the expected TableInfo, so it is validateMigration. Every SQL call on the database goes through `_db.a(...)`, which is execSQL. The field `h` is the callbacks list and `a_5` is the stored database. Why these names are single letters is unclear, but they no longer line up with the Room API the sibling delegates now extend.

The fix is a straight rename to RoomOpenHelper.Delegate's real signatures, taking SupportSQLiteDatabase. I could leave the field reads as they are and rename only the overrides. But `h` and `a_5` are as opaque as the method names, and the sibling delegates' javadoc already describes reaching "callbacks and fields". So I go through accessors instead: getCallbacks() for the list, setDatabase(_db) for the stored database, and internalInitInvalidationTracker(_db) in place of the bare `a(_db)`. Whether the backup database class exposes exactly those accessors still needs a look. If it does not, they have to be added there, and its subclass fields renamed to match.

Ordering in onOpen matters. The database must be assigned before internalInitInvalidationTracker runs and before any callback's onOpen sees it, and I keep the comment saying so with the new name. In onCreate and onOpen the null check on the callbacks list has to survive, and iteration stays in list order with the same `_db` instance. Calling getCallbacks() several times instead of reading a field once is fine only if it returns the same list each time. That is probably true, but I should confirm it is a plain getter.

Nothing in the SQL changes. createAllTables still uses IF NOT EXISTS for both tables and INSERT OR REPLACE on id 42 with the same hash string, so rerunning it on an existing file stays harmless. dropAllTables still drops only `backup`. onPreMigrate still drops only FTS sync triggers and leaves the table in place. onPostMigrate stays empty.

Elsewhere, the imports for this file need the androidx.sqlite and androidx.room packages, as the siblings now use. The rest of validateMigration, past the first HashMap, may still call short-named TableInfo methods, and those need checking in the same pass. Any class comment that refers to `a` or `g` should name the real methods instead.

For tests, a Robolectric test is the right shape, like the new note database test, which opens the database and asserts the version and the room_master_table identity hash. For the backup database I would open it through its open helper and assert three things. The `backup` table exists with the expected columns. room_master_table holds exactly one row with id 42 and the hash above. A registered callback's onCreate and onOpen each fire once, with the stored database already set when onOpen runs.